The hand-written view binding classes in com.zalvovan.eu, such as CollectionTraktActivity_ViewBinding, refer to annotations and Butter Knife helpers by names like android.support.annotation.at, i_2, butterknife.a.a_2 and e_2. Those names are probably not part of the published support annotations or Butter Knife libraries, so the bindings cannot be built against the real dependencies. I want these classes to use the libraries' public names so the project builds and the bindings stay readable. Each activity should still bind the same views by the same ids and send clicks to the same methods.

Right now the CollectionTraktActivity binding does all its work through names whose meaning is unclear. The constructors carry @at and unbind carries @i_2. Views are looked up through three static methods on e_2. The first, e_2.a, takes a source view, an id and a description and returns a View. The second, e_2.b, takes the same arguments plus a Class and returns a typed view, as with tvTitle and tvTitleTab. The third, e_2.c, takes an already-found view, an id, a description and a Class, and narrows it, as with imgDelete, imgRefresh, imgBack, imgSort and imgSelect. Click handlers are anonymous subclasses of a_2 that override doClick and call deleteWatch, refresh, clickChooseTab, exitFavorite, sortData or select on the target.

The call shapes map cleanly onto Butter Knife's internal Utils. e_2.a matches findRequiredView, e_2.b matches findRequiredViewAsType, and e_2.c matches castView. a_2, subclassed with a doClick(View) override, matches DebouncingOnClickListener. On the annotation side, a marker on binding constructors fits @UiThread, and a marker on an overridable unbind fits @CallSuper. The other binding classes (CalendarActivity, RecentActivity, MainActivity) use exactly the same pattern, so I will apply the same mapping everywhere. For MainActivity, the contentFrame field is found with the plain finder and no type, so there e_2.a becomes findRequiredView.

I could instead add small classes named at, i_2, e_2 and a_2 in matching packages that forward to the real library. That keeps these files untouched, but it adds a fake layer inside foreign packages and hides what the code depends on. Another route is to delete these classes and let the Butter Knife annotation processor generate them. That would only work if the activities carry the matching binding annotations, and that still needs checking. It would also change the build setup, which is a bigger step than this task needs. Renaming to the real API is the smallest change that makes the code honest.

There are a few things to watch. The Butter Knife version in the build has to provide Utils.findRequiredViewAsType and castView, and a DebouncingOnClickListener whose abstract method is doClick(View). Otherwise the anonymous classes will not override anything. I will check the dependency declaration for that. Ids, description strings and target method names must stay exactly as they are, because the description text is what a missing-view failure reports. I will leave the view-to-field pairings alone, including the quirk that imgSort is bound to R.id.imgSortAlpha. The unbind body is not part of this rename and should keep its existing null check on target.

Beyond the four files I know about, other binding classes in the project probably reference the same names and need the same treatment. I will search for any remaining imports of butterknife.a. or of the short annotation names and fix every one. Any single leftover would still break the build.

For tests, the first check is that the module compiles against the real libraries. After that, an instrumented test on CollectionTraktActivity should confirm three things. Each bound field is non-null after binding. A click on imgDelete, imgRefresh, vChooseTab, imgBack, imgSortAlpha and imgSelect reaches the matching target method. A second unbind call throws instead of silently passing.